Portfolio tests need to check what the emulator shows after Remove. The screen that comes back has the same "SM :: myPortfolio" title as the one it replaces, so waiting on the title can't tell the old list from the new. Tests need to wait until the screen itself has changed, then read it.

Right now `shown(title)` polls `Display.getDisplay(midlet).getCurrent()` until a displayable with that title is up, and returns it. It looks up the current displayable two separate times in one expression. `Display.setCurrent` takes effect on the emulator's event thread. After Remove, the midlet probably builds a fresh portfolio List with the same title. So `shown("SM :: myPortfolio")` could return the old list at once, and a test would read stale rows.

I'll move the lookup into a small static accessor on `MidletTestCase`. `shown` will use it, keeping its null guard, since there may be no current displayable yet. Tests can then wait on `await(() -> current() != portfolio)` and read rows from the new screen without repeating the Display call. What needs pinning down is that Remove drops only the selected stock, that it skips records deleted in an earlier run, and that on an empty portfolio it leaves the list empty.